The dashboard search fragment still reads login state from `SessionManager` and sends its search requests through `AccountDetailNavigator`, both in `app.core`. Those classes are being retired across the app, and the other fragments are moving to the project's standard session holder and service launcher. This fragment should move too, so that every screen reads the same login state. Nothing the user sees should change:
- logged-in and logged-out users get the same request types and tokenization behaviour as today,
- visibility is still stored under separate keys for each login state,
- the "Recent Search" and "Search" logs still report "Y" or "N" for logged in.

This fragment decides "logged in" in several places, and each does it the same way: it checks whether `SessionManager.getInstance().currentUserInfo` is non-null. The places are:
- the `setUserVisibleHint` path, which builds the "ISVISIBLE" arguments key from the class name plus that boolean,
- the public history request,
- the "Recent Search" and "Search" analytics maps,
- the two request-building paths that choose between request types, such as `beginWith` versus `beginUniqueWork`, and decide whether tokenization info goes along.

Requests go out through `new AccountDetailNavigator(new WeakReference(...)).RemoteActionCompatParcelizer(...)`, passing the input, a request object, a success handler and an error or extra handler.

The need comes from the neighbouring fragments, which are moving off `app.core.SessionManager`, `AccountDetailNavigator` and `SessionStore`. They now read the current user through `performStop.write()`. The user object sits in a field named `MediaBrowserCompat$CustomActionResultReceiver`; that name is unclear, but it is the field the investments fragment reads `corporate` and `conformityTestVisible` from. Those fragments also launch services through `setAlignmentMode`. If this fragment kept the old session singleton while the rest of the app populates the other holder, its login checks could disagree with other screens. The worst case is silently treating a logged-in user as logged out and sending tokenized, logged-out requests.

I will swap each login check to a null test on `performStop.write().MediaBrowserCompat$CustomActionResultReceiver` and keep the exact same comparison. I will do it in every spot at once rather than adding a local helper that hides the source. A partial swap is the real hazard here. The visibility key is written in two branches: one when arguments already exist and one when a fresh `Bundle` is created. If one branch or any reader of that key used a different source, visibility could be stored under the "true" key and read back under the "false" one. So both branches must use the same expression. Whatever elsewhere reads "ISVISIBLE" keys also needs a look, to confirm it reads from the same holder.

For requests, I replace `AccountDetailNavigator` with `setAlignmentMode` and keep calling `RemoteActionCompatParcelizer` with the same arguments. In the money transfer fragment the launch method is named `MediaBrowserCompat$CustomActionResultReceiver` rather than `launch`. The income fragment calls `RemoteActionCompatParcelizer` on the new class, so the four-argument form I need should exist, but I still need to check its parameter types. Other call sites replace `ServiceLauncher.SuccessCallback` with `ItemReceiver`. Here the success handler is a lambda casting to `SearchApplicationResultContainerOutput`, plus `markAsSensitive` and `withComponentTrackingEnabled` objects. So I must confirm that:
- the lambda still fits whatever single-method interface the new signature expects,
- those handler classes implement the right types.

The second request passes `null` as its last argument, and `setAlignmentMode` must accept that as before.

Edge cases: logged-out users have no user info, so every check has to stay a null test and never dereference the user object. The analytics maps must still emit "Y"/"N" unchanged. The `WeakReference` around the activity stays, so a pending request still does not keep the activity alive.

Tests should cover both login states, with and without the user object set on the `performStop.write()` holder. For each state they should check:
- the visibility key contains "true" or "false" accordingly, in both argument branches,
- the logged-out path attaches tokenization info and picks `cancelUniqueWork` or `beginWith`, while the logged-in path picks `enqueueUniqueWork` or `beginUniqueWork`,
- the logged values read "Y" or "N".

A test that sets the user on the new holder and expects the logged-in request type would catch any remaining call site still reading the old singleton.